Once a number has been verified, the login flow needs three facts about it before it can route the user: whether this is its first login, which retailer profile it belongs to, and whether that profile logs in to the AM/EVD wallet with a PIN. The backend already returns this through service discovery. The login screen cannot yet obtain it in a form it can use, so it cannot pick the right next step.

The repository turns data-store results into `ResponseWrapper` values for login and MSISDN verification. It maps each `DataResult.Success` into a UI-side response model and sends everything else through `(result as DataResult.Error).toError()`. The data store now exposes `fetchServiceDiscovery()` returning `ServiceDiscoveryResponseModel`, but the repository has no matching call. `LoginFlowViewModel` therefore reaches into `loginDataSource.getLoginDetails()` and posts whatever it gets to `serviceDiscoveryResponse`. I want one repository method that follows the same pattern as the other two and gives the view model a typed, parcelable result. The view model can then post `response.data` directly.

Most of the work is in the mapping. The backend sends the profile as a string, so I match it against `ProfileID.values()` by name, ignoring case. I use `firstOrNull` rather than `valueOf`, so an unknown or missing profile becomes a null `profileId` instead of an exception. The wallet flag is true only when `loginType` equals "pin", ignoring case. Any other value, including null, gives false rather than null. A null `result` maps to a null inner result. The data store already turns that case into an error, so this mapping is only a fallback. I keep the existing `loginDataStore!!` access to match the neighbouring methods.

Tests should cover:
- a mixed-case profile name resolves to the right `ProfileID`;
- an unknown profile gives null;
- "PIN" sets the wallet flag and "password" does not;
- the first-login value passes through unchanged;
- an error result comes back as the wrapper's error.